In the playlist manager service, the intents built for the PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED local broadcasts are held in variables named `intent2`. That name says nothing about what the intent is for. It also reads as if it were the second of two intents that belong together, next to the service's incoming intent. Rename these so it is clear they are locally broadcast notifications. That makes the handler code easier to read and maintain. Nothing about behaviour, extras or actions should change.

Two branches of the service build an outgoing Intent and store it in a local called `intent2`. One is the branch where loading fails and the status is STALE, NOT_FOUND or ERROR_LOADING. The other runs after expansion succeeds with a non-null `newPlaylist`. In both, the code sets a long action string, adds the DEFAULT category, puts extras (STATUS and FILENAME in the first, PLAYLIST_ID in the second) and sends the intent through `localBroadcastManager.sendBroadcast`. The problem is only the name. `intent2` implies a numbered companion to some other intent and hides that this object is what goes out over the local broadcast manager. Someone reading the handler could easily think it is connected to the intent the IntentService received.

I am renaming it to `localIntent` in both places. That ties the name to `localBroadcastManager` and says plainly what the object is. I considered pulling the repeated action and category setup into a helper, since the two blocks clearly look alike. I am keeping this to a rename so that it stays trivially reviewable and cannot change behaviour. Each variable is declared final inside its own block, so the two declarations of the same name do not clash, and I need to check that neither block already has a `localIntent` in an enclosing scope. In the expansion block, `currentPlaylist = newPlaylist` still sits between adding the category and putting the extra, and I leave that order as it is.

No other file changes. The action strings and extra keys stay identical, so receivers are not affected. A test that captures the broadcasts for both the failure and the expansion paths, and checks the action, category and extras, should pass unchanged.